The payment adapters are getting clearer, more specific method names: listener, add, submit and "account selected" checks, plus a Kotlin-style selected property on PaymentAccount. PaymentView still calls the old names, so it no longer builds against them. PaymentView should use the new adapter API and behave exactly as before. Its own public functions, such as isBkashSelected, isNagadSelected and addLinkedAccount, must keep their names. Screens that host the payment view should not need any change.

PaymentView sets up two exclusive lists: paymentMethodAdapter for plain payment methods and linkedPaymentMethodAdapter for saved bKash/Nagad accounts. When a method is picked, the linked selection is cleared and paymentThrough is updated. When accounts arrive, the one with defaultChoice == true is marked selected, the method list is cleared, and the accounts are handed to the linked adapter. Each of these steps calls an adapter or model member by a name that is being changed: the selection listener setter, addAccount, setAccounts, isBkashSelected, isNagadSelected, and PaymentAccount's setSelected(true). Because of this, the class has to follow the rename to compile at all.

I am keeping PaymentView's own surface as it is. isBkashSelected and isNagadSelected stay as thin delegates, now to the adapter's account-specific checks, and addLinkedAccount now forwards to the renamed add. I could rename PaymentView's functions to match, but that would push churn into every hosting screen for no gain. The view's names already read well from the caller's side. The default account is now marked by assigning isSelected = true rather than calling a setter. That probably reflects PaymentAccount exposing a Kotlin property, and the effect should be the same.

Ordering matters and must not shift. The default account is flagged before paymentMethodAdapter.clearSelection(), and the list is submitted to the linked adapter only after the listener has been invoked. Other callers of the old adapter names elsewhere still need a look. A test should pin down four things: the default-choice account comes up selected; selecting a payment method clears the linked selection; isBkashSelected and isNagadSelected reflect the linked adapter's state; and addLinkedAccount makes the new account show up in the linked list.